The price-permission flags read from shared preferences (retailPriceAuth, wholesalePriceAuth) are checked against bare 0 and 2 literals across many activities and adapters. Their meaning is unclear and inconsistent edits are easy. These checks should use shared, named values, with no change in behaviour.

Today the vehicle detail screen reads "retailPriceAuth" through SPUtils.get with a default of 0 and sets hasPriceAuth whenever the value is not 0. The same pattern repeats in the retail detail, vehicle billing, O2O goods list and pay-type adapters, and for "wholesalePriceAuth" in the wholesale return screens. Some of those also compare against 2 to decide whether a price field is editable. Each of these places encodes its own magic numbers, and the only explanation is comments like "any nonzero value grants price visibility."

I'll give these values names in ConstantConfig: a HAS_NO_PRICE_AUTH for 0 and a HAS_PRICE_EDIT_AUTH for 2. Every call site then uses the constant both as the SPUtils default and in the comparison, so a missing key still means no permission. I'm keeping the int comparisons as they are rather than adding an enum or a helper method, so the stored format and the semantics stay identical. For example, 1 still shows prices read-only. Any other call sites should probably get the same treatment. A test should pin down that 0 or an unset key hides prices, that 1 shows them read-only, and that 2 makes them editable.